Several local names in the floating circle view say nothing about what they hold. The static percent formatter takes a parameter called `instance`, which is easy to confuse with the class's own static `instance`, and it keeps its result in a variable named `ret`. The touch handler uses another `ret` that records whether the drag moved the view. `display` takes a `showGuide` flag that really decides whether a previously open dialog is reopened. I want these names to state their meaning, with behaviour left exactly the same, so the code is easier to read and review.

Right now `formatCleanedPercent` takes a `FloatCircle` named `instance`. It computes the absolute difference between `startMemory` and `DeviceUtil.getTrafficDelta()`, divides by the total traffic, scales the result to a percent and stores it in `ret`. If `ret` is below 15, it is multiplied by ten when it is not above 1, and then 15 is added. The parameter name hides the fact that a circle is passed in, and the same name also refers to the class's static `instance`, the one that `show()` calls `display(true)` on. Readers can easily mix the two up. I'm renaming the parameter to `circle` and the result to `percent`, which is what the doc comment already calls it.

In `display`, the boolean is named `showGuide`, but it only gates `centerDialog.show()` together with `dialogWasVisible`. The guide logic sits in the else branch and depends on `guideShown`, not on this flag. The inline comment already says that `refresh()` passes false so the circle always shows. So `restoreDialog` is the honest name. I'm not turning this into two methods or an enum, because the single boolean matches how `show()` and the refresh path call it.

In `onTouch`, `ret` becomes true when the x or y position is accepted within the display bounds. It triggers `updateViewLayout`, but it is never returned; the method returns `super.onTouchEvent(event)`. Calling it `positionChanged` makes that clear. The trailing comment that mentions the variable must change with it, or it will refer to a name that no longer exists. I'm not changing the return value itself. That would alter how touches are consumed, which is outside this task.

Because these are local and parameter names, no callers need edits. `formatCleanedPercent` keeps its signature type, and it is probably called elsewhere in the package, but a parameter rename doesn't affect those calls. A test for the formatter should lock in the mapping: a raw 0.5 gives "20%", 8 gives "23%", and 40 stays "40%", using the "###.#" pattern. For `display`, a test should check that passing true with `dialogWasVisible` set reopens only the dialog, and that passing false always shows the circle.